The amount that CurrencyEditText emits works out the allowed characters on its own, separately from how CurrencyTextWatcher reads the same text when formatting. The two rules can drift apart. The emitted amount should always match what the formatter reads, so that listeners and formatting agree.

Right now CurrencyEditText looks up a formatter through CurrencyFormats.formatterFor(currencyCode) only to get the decimal separator. It then filters the text down to digits, that separator and '-' before pushing it to newAmountEvent. CurrencyTextWatcher.formatCurrency runs its own loop with the same rule, but against its own formatter's decimalFormatSymbols. That is the same logic in two places with two formatter lookups. If either one changes, for example the set of allowed characters or how the formatter is picked, the emitted amount stops matching what formatCurrency reads.

I'll move the filter into the watcher as a public amountOf and have formatCurrency call it. The view's onChanged callback then calls it.amountOf(text.toString()), so the separator comes from the watcher's formatter. I considered having the view keep its own formatter lookup, but that keeps the duplication I'm trying to remove. I can also drop the CurrencyFormats import from the view. Other users of CurrencyFormats probably remain elsewhere, though that still needs a look.

For the edge cases, amountOf keeps every '-' and every separator wherever it appears, just as both current filters do. A test should check that amountOf keeps exactly the digits, the currency's decimal separator and '-' for a currency whose separator is a comma. It should also check that the value emitted by newAmountEvent equals amountOf applied to the field's text after it is formatted.